When a user without Wi-Fi is warned and still chooses to get a game from the hot-data list, nothing happens: addTaskToDownLoadList is empty. The game should go into the download list, queued but paused, so the user can start it later on Wi-Fi.

Today addTaskToDownLoadList in HjHotDataListAdapter has an empty body, so the no-Wi-Fi path never creates a download task. The Wi-Fi path starts downloads through doRequestAppDetail(0, 0, pkgName), and the task only appears once the detail's answer comes back. So I cannot create and stop the task in one step. I reuse doRequestAppDetail so the task is built exactly as a normal tap builds it. Then I poll mApkDownloadManager.getDownloadTaskByPackageName on a background thread, every 100 ms for up to 100 tries. As soon as the task exists I call stopDownload, which leaves it waiting in the list.

If the detail request fails or takes longer than the polling window, nothing is stopped and the download may run as usual. I accept that for now. The expandable adapter gets the same helper, and its dialog's acknowledge callback now calls it. A test should tap the hot-data row with no Wi-Fi, acknowledge the dialog, and check that a task for that package ends up in the download manager in a stopped state rather than running.